The Vocabulary tab lists grammar and then the word-list files, but there is no way to reach the irregular verbs screen from it. Users should find an "irregular verbs" row right after grammar, above the divider, that opens the searchable irregular verb list.

Right now the topics fragment builds a fixed list. It adds a grammar row of type 3, then a type 4 divider, then one row per word-list file. The irregular verbs screen exists, but nothing in this list leads to it. The simplest fix is to insert one more VocabularyTopic between grammar and the divider. Its title comes from R.string.irregular_list_title and its second constructor argument is 1. The click handler probably routes that value to IrregularListActivity, but I still need to check that in the adapter and click code. The header comment and the inline ordering comment need updating too.

Adding the row shifts every file row down by one position. Anything that addresses rows by index, such as tests, has to account for that. The expected order becomes grammar, irregular verbs, an empty divider, then the files. A test should pin that order. It should also tap row 1 and check that IrregularListActivity opens, and that typing a query narrows the list and colours the matching prefix. That relies on each irregular item carrying its query, which is set in IrregularListActivity.